The column-name and key-path lists in ISubscribeChannel_SignalInformation_Impl are lazily created, and under concurrent access a caller can receive a list that is still empty or only partly filled. Callers should only ever see the complete list.

Both lazy getters assign the new ArrayList to the shared field (_columnNames_Impl or _keyNamePath_Impl) first and only then add the entries, all inside synchronized(this). There is probably an unsynchronized null check before the lock. If so, a second thread can see the field as non-null and return it while the first thread is still adding "是否成立" and the rest, or "Channel". It gets an incomplete list, or one being mutated under it.

The simplest fix is to build each list in a local variable, fill it, and publish it to the field in one final assignment. The outer check then cannot see a half-built list. I also need to check whether the fields are volatile. Without that, the outer read has no happens-before edge, so the fix narrows the window rather than fully closing it. A test should run many threads through both getters on fresh instances and assert that each gets exactly four column names and one key path.